When the user switches the knowledge-health "more" list to a different category while a page for the previous category is still loading, the late results can land in the new category's state. The new category then shows the wrong items or page state. Responses from a superseded category request must be ignored so each category shows only its own items.

Today `init(categoryId)` resets `_uiState` to a fresh `KnowledgeHealthMoreUiState` for the new category and calls `refresh()`. The coroutine started for the old category keeps collecting from the repository flow, though. Each `ApiResult.Cache` or `ApiResult.Success` it handles writes into `_uiState.value.copy(...)`. So old items, flags and possibly `nextPageNum` get applied on top of the new category's state. Cancelling the job would work, but the job is probably not held anywhere, and cancelling would need bookkeeping for both refresh and load-more. A simpler fix is a counter that `init` bumps whenever it gets past its early-return guard and resets the state. Each request captures the counter before launching, and the collector returns early when the captured value no longer matches.

The early-return guard at `init` must stay ahead of the bump, so a repeat call for the same loading or loaded category doesn't invalidate its own in-flight request. Refresh and load-more within one category share a generation, and their interplay is unchanged. A test should switch categories while the first flow is still emitting. It should check that the late emissions leave `items`, `isLoading` and the page counter of the new category untouched.